On the event profile page, the participant's own splits do not appear while their race is running or after it has finished. The view model should expose those splits as a list the page can render, so participants can follow their own timeline from their profile.

ProfileViewModel currently exposes the profile, event streams such as deleteAccountEvents, and click events like accountDetailsEvent and eventDetailsEvent. It has nothing that carries the participant's split data for the event page to display. The profile LiveData probably already holds a participant with splits, so I want a MutableLiveData of items that starts as an empty list, plus a loader that copies profile.value?.participant?.splits into it. The item type is a general List<Any>, probably so the list can later hold header or status rows as well.

A null profile, a missing participant, or null splits should each produce an empty list rather than null, so observers never have to handle null. I am making the loader suspend so it can later fetch from a source instead of reading the cached profile, and callers should use viewModelScope. The fragment that observes the list and the gating on race state still need to be wired up. A test should check that the list is empty by default, that it equals the participant's splits once loaded, and that it is empty when there is no participant.